The constants on RiskCheckBean for risk types currently use camelCase names such as typeNotConfirmed, typeForcePop and realNameAnmser. Kotlin convention expects UPPER_SNAKE_CASE for constants. Rename them so every caller reads consistently. Recharge and risk-check behaviour must not change.

RechargeRiskConfirmDialog compares `type` against RiskCheckBean.typeNotConfirmed, typeForcePop and typeNotRealName. For the first two it relabels the confirm and cancel buttons, and for typeForcePop it also hides consentLayout. The typeNotRealName branch is empty. RiskAnswerQuestionActivity does the same kind of branching on typeForceAq, typePayAq, typePayfreeze and realNameAnmser. NameAuthActivity reaches the real-name type through RiskCheckBean.riskType(). These names break the usual Kotlin style for constants, and the accessor function probably only hides a plain value.

I am renaming the constants on RiskCheckBean to upper snake case, for example TYPE_NOT_CONFIRMED, TYPE_FORCE_POP and REAL_NAME_ANMSER. I keep the "ANMSER" spelling so the rename does not also change meaning. NameAuthActivity switches to the constant directly. Every reference has to move in the same step, including ones in files I haven't opened yet. The empty not-real-name branch stays as it is. A test should check that each renamed constant keeps its old value, and that ForcePop still hides the consent layout.